After the server rejects a cargo report with 403, the report-violation screen test checks that the success confirmation is absent. It looks for wording the screen probably no longer shows, so that check can never fail. It should look for the confirmation text the screen shows today.

In the 403 case the test checks five things. The request to `/v1/shipper/cargo-reports` got a 403. No shipper report was stored. `succeeded` stays false. The send button ("ارسال") is still enabled. It also asserts that a confirmation string does not exist. That string is probably stale: the screen's success message wording seems to have changed. An `assertDoesNotExist` on text that is never rendered passes no matter what, so a screen that wrongly shows its confirmation after a 403 would go unnoticed.

I could drop that assertion and rely on the `succeeded` flag. But the flag only covers the callback, not what the user sees, so I'd rather keep a UI-level check and point it at the current confirmation text. The string must match exactly, spacing included, or the check stays hollow. To keep the two in step, the success-path test, if there is one, should assert that this same text appears. I'll confirm that in the code rather than assume it.